The texture filters give the atlas tile count different, misleading names. Texture4CoolFilter calls it "levels", which sounds like gray levels, and its siblings and callers call it "plakes", which is unclear. I want one name that says what the value does, so readers stop misreading this argument.

Texture4CoolFilter takes an int called levels and passes it to Texture4FilterNullB. The base class stores it in a float field, plakes, and writes it into both shaders as "const float scaling". So the value is the number of times the 2x2 stroke atlas is tiled. It has nothing to do with gray levels, and Prisma4Filter has its own unrelated levels field, which makes the mix-up easier. The cleanest fix is to name the constructor parameter, the base-class field and the javadoc wording scaling, matching the shader constant. I prefer that over inventing a new term.

This is a rename only, so it touches every subclass: PTexture4Filter, C3Filter, Texture4FilterNM and TextureMixFilter. It also touches the group filters that forward the argument, OptimistPencilFilter, OldStyleFilter, PaintFilter and Prisma4Filter. Other callers probably still need a look. In the base class, the int-to-float assignment widens implicitly, so the explicit cast can go. The comment about the decimal point still holds, because a float field concatenates as "3.0", and the rule that the value must be above zero is unchanged. A test should pin down that the generated shader text still contains "const float scaling =3.0;" for an input of 3, and that each filter's output is unchanged.